The main window should keep the size the user gives it. Today the settings test only covers a window at its starting size, so nothing shows that closing the settings drawer returns the window to a width the user chose, or that this size comes back on the next start. Both should hold, and the test should prove it.

The existing test opens the settings drawer, fills in the key, port and proxy options, closes the drawer, sets the count and similar options, and then starts a fresh session to check that those values persisted. It expects 880 wide while the drawer is open and 1100 wide after it closes, probably the default width, so it never shows whether a user-chosen size survives the drawer or a restart. I want the first run to begin with "resize mainWindow 1000 700". The open-drawer frame still reads 100.0 50.0 880.0 700.0, but after closing it must read 1000.0 wide. The second run then starts with "show mainWindow" and expects 1000.0 again, which pins down that the frame is saved together with the other settings and restored at the next start. The app code that stores and restores the frame probably needs a look so it keeps the user's width rather than a fixed one.

A stricter test also raises the chance that a launched process does not exit. In Session, the return value of process.waitFor with its 20-second limit is currently ignored, and reader.join would then wait on a process that never ends. When the wait times out I force the process down with destroyForcibly, so a broken save or restore fails the test instead of hanging the suite.